Event end dates and times are shown in the device's time zone, while start times already use the venue's time zone. A fan in another zone can see an end time that disagrees with the start time, or even the wrong end date. The choice between "7 PM" and "7:30 PM" also follows the device zone, so half-hour-offset zones come out wrong. End dates and times should be shown in the venue's time zone whenever one is known. Separately, a multi-day event that has started but has no usable end time stops counting as "near" at once; it should keep the normal 12-hour window instead.

Today the two date-range builders handle the end date differently from the start time. Both build an end pattern from the date format. When `hasEndTime(eventDate)` is true they add the date-time separator and an hour or hour-minute format, and then they call `new SimpleDateFormat(endDatePattern).format(eventEndDate)`. That formatter has no time zone set, so it uses the device default. `getTimeString` does set `venueTimeZone` on its formatter, so the start and end of one range can be rendered in different zones. Near midnight the end date itself can shift by a day.

`hasMinutes` has the same fault in a quieter form. It reads `Calendar.MINUTE` from `Calendar.getInstance()`, which uses the default zone. Even `getTimeString`, which formats in the venue zone, asks whether minutes are present using the device zone. Where the offset between the two zones is not a whole number of hours, "7 PM" and "7:30 PM" can be chosen wrongly. I'll change `hasMinutes` to take a `TimeZone` and build the calendar in that zone when one is given, falling back to the default when it is null. It is package-private and static. Every call site in this file gets updated, but other callers in the package, tests especially, probably exist and need a look before I change the signature. I prefer that to adding an overload, because an overload would let the device-zone version linger.

For the end-date formatter I could pull out a shared helper, but the two sites differ only in their hour format strings. Building a local `SimpleDateFormat` and setting `venueTimeZone` on it when non-null is small, and it matches how `getTimeString` already works. The null guard matters. `getTimeString` returns an empty string when the zone is null, but for end dates I'd rather keep the current device-zone output than drop the end date. So a null zone keeps today's behaviour exactly.

The proximity check is a separate bug. The comment says a missing or unparseable end yields 0, and the code sets `result = getMillisToEventEnd(eventDate) > NOT_AVAILABLE`. So once a multi-day event has started (`millisToEventStart < NOT_AVAILABLE`), a missing end forces the result to false, even if the event began an hour ago. The fix is to capture `millisToEventEnd` and override the 12-hour window only when it differs from `NOT_AVAILABLE`. When the end is unknown, the `Math.abs(millisToEventStart) < MILLIS_ONE_DAY / 2` result stands. The comment needs rewording to match. One catch: an end time exactly equal to now also returns the sentinel, so it falls back to the window as well. That is acceptable at millisecond granularity.

Edge cases on the formatting side: a null `eventEndDate` still reaches `hasMinutes`, which returns early on null. The formatter call is unchanged in that respect, so whatever guards existed before still apply. A venue zone equal to the device zone must produce identical output.

Tests should pin the following:
- `hasMinutes` for an instant that sits on the hour in one zone and on the half hour in another (for example UTC against a +05:30 zone).
- The full range string with the device default set to one zone and the venue in another, checking that the end date and hour follow the venue.
- A null venue zone still producing the default-zone output.
- A started multi-day event with no end staying near inside 12 hours and not near after.
- A started multi-day event with a future end staying near, and one with a past end not being near.